The helper that writes a plain 32-bit integer to a record stream is called `makeDate`, even though nearly every caller writes flag words, IDs, lengths, counts or reserved zeros, not dates. The misleading name makes the serialization code hard to read and review. Callers should use a name that says what the helper actually does.

In PayloadRecord's writer, the reserved leading int, the packed flag word and the four trailing zeros all go through `BinaryIo.makeDate`. The same helper serves many other records: hyperlink IDs, shape IDs, slide IDs, persist offsets, text property character counts, and the nine-entry index table. None of these is a date. Readers of the write code have to remember that `makeDate` just emits an int, and this is probably also why the reserved-int comment has to point back to readPayload to explain the write. I'm renaming the helper to `putInt`, which does not follow the `write` prefix of the sibling helpers `writeChar2` and `writeBytes`.

The aim is a pure rename. Arguments, call order, the `success &&` chaining and the flag packing all stay exactly as they are. The helper's definition has to change, and so does every caller across the record classes. I still need to look for remaining references, such as reflection or other modules, so no `makeDate` is left behind. Existing round-trip tests should pass unchanged and confirm that the bytes written for PayloadRecord are identical.